MyNoteFragment can crash with a NullPointerException just from its log statements. This happens when the subject bean has not been set, either on resume or when a grade/semester classify change arrives. Logging should never bring the screen down. The fragment should keep resuming and refreshing notes normally even when no subject is present.

Right now three log calls read mSubjectBean.getValue() without any check. Two are in the classify-change handler, one on the visible branch and one on the invisible branch. The third is in onResume, inside the block that reads grade and semester from MyNoteActivity. If mSubjectBean is null at any of those points, the fragment throws, and on the visible classify-change path and in onResume it does so before requestMyNote() runs. That happens, probably, when the fragment is created without a subject argument or is restored before the bean is assigned. The only thing at fault is the diagnostic string.

I'll guard each of those log expressions inline, so a missing subject prints "null" in the message. I could have returned early when the bean is null, but that would skip requestMyNote() and change how the fragment behaves. Whether requestMyNote() itself copes with a null mSubjectBean still needs a look, and I'm leaving that alone here. A test should cover two cases with mSubjectBean null: onResume, and a classify change on both the visible and invisible paths. In each case there should be no exception, and the visible classify-change path and onResume should still reach requestMyNote().